The list of a learner's attempted tests in My Activity shows them oldest first, so Asha's "Linear Equations" comes before "Series". Users expect to see their most recent attempt at the top. The list, and the tests that check it, should show the latest attempt first.

Today the load-more test in MyActivityFragmentTest signs in Asha, taps "more" through ClickActionListener with kind 5, and waits until tab.attemptedTests holds two entries. It then expects "Linear Equations" before "Series", which is oldest-first order. The same order is asserted for fragment.tests in UnAttemptedTestFragmentTest. Since the wanted behaviour is latest first, both expectations need to flip to "Series", "Linear Equations". I also need to check where the order actually comes from, either the request for page 1 or sorting in the fragment, and make it descending by attempt time.

The second tap still asks for page 2, which is empty. The test must keep pinning that currentPage becomes 2 and that the list stays at two entries. Otherwise a bug that re-adds items when paging could hide behind the reorder. The comment should say that page 1 comes back latest first. I should reorder only within each page fetch and never shuffle items that are already in the list. That way, appending later pages keeps the overall order stable.